The online reporting task relies on opaque helpers, a base class and a precondition check named only by short unclear identifiers, so nobody can tell what the "f.h.a.b.h.d()" gate actually checks. The task's result is also untyped and has to be cast when logged. The reporter should plainly send only when the user is logged in and the network is connected, with a typed run count, so the behaviour can be read and maintained.

OnlineReportTask currently extends f.h.a.b.l_2.d, and its doInBackground returns Object. It increments runCount on every run. It sends a report only when f.h.a.b.h.d() and the logged-in check both pass. onSuccess casts its Object argument to Integer before logging it. Even the comment can only repeat the name of the gate. Judging by how the task is used, the base class is a background task with a success callback, and the gate is most likely a connectivity test. So I'll build on ThreadUtils.SimpleTask<Integer> and use NetworkUtils.isConnected(), both from the utilcode library. Typing the task as Integer lets doInBackground return runCount directly and removes the cast in onSuccess. I'll keep the order of the checks, network first and then login, and runCount still counts runs that send nothing.

Elsewhere, OnlineReporter's reportCount field needs to become ThreadUtils.Task<Integer> so the scheduled task is typed to match. I still need to look at where the task is scheduled, since it may rely on the old base class's scheduling API. A test should check that runCount goes up on every run whether or not a report goes out, that nothing is sent when offline or logged out, and that onSuccess receives the count.